The voice call screens, both the outgoing-call screen and the incoming-call screen, play a notice sound with a bare literal type number. They pass it whenever a call ends, times out, is hung up or connects, and again to stop that sound on teardown. Nothing at these call sites says what the number means, and any edit that gets it wrong at one site only would go unnoticed. The call sites should name the sound type they mean. Playback must stay exactly as it is now: the same sound at the same moments, stopped the same way.

Right now every place in the outgoing call activity that plays the notice tone calls NoticeVoicePlayer.getInstance(2). These are the 60-second no-answer runnable, the hang-up path, the connect runnable before audio is enabled, the remote-leave handler and the final close path. The accept activity does the same at its matching spots. Both activities also call getInstance(2).stop() during teardown. The literal 2 carries no meaning at the call site. Because getInstance takes a type, the instance that start() plays on is probably the same one that stop() is meant to silence. If one site drifted to another number, the stop in teardown might no longer reach the sound that is playing.

I'll refer to the type through a named constant on NoticeVoicePlayer, VOICE_TYPE_CONNECT. It belongs in the player class because that is where the numbering is defined, and the callers should only borrow it. A private constant in each activity would duplicate the meaning, and so would a helper method. If the constant is not already defined there, I add it with the value 2 so behaviour does not change. I'll also check how getInstance maps types to sounds, so that I don't rename a value to something the player treats differently. This is purely a naming change. Timing, the order relative to VoiceChatPlayer.stop(), disableAudio and finishActivity, and the CallChatUtil.setVoiceOpenState(0) reset all stay as they are.

Both activities need the same treatment, including their stop() calls in teardown. I should search the project for any other getInstance(2) callers, or other raw type numbers, and handle them consistently. A test should pin down two things. First, the constant equals the value the call sites used before. Second, getInstance with the constant returns the same instance for start and stop, so the end-of-call tone still gets silenced in onDestroy.